The data-binding classes in this module call their base class through unreadable one-letter methods such as h(), p(), r(), x() and z(). Reading or reviewing the binding logic is hard because of this. They should use the standard ViewDataBinding method names so the lifecycle is obvious and matches the library's documented API.

In AssetListBinding2, the constructor calls z(view) and r(). The class overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 << 0 and then call x(). From how they are used, these correspond to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that correspondence. Our comments then have to refer to "p()" and "h()", which tells a reader nothing. I'm renaming them to the real ViewDataBinding names and leaving the behaviour alone. The flag still gets replaced rather than ORed, and each method keeps its synchronized block.

This can't be done one file at a time. Every override has to match a base-class method name, so ViewDataBinding's declarations have to change too. So do all the other generated bindings: ReceiveNameBinding, NestedScrollImpl, TransactionFilterBinding (which also uses y and j for included bindings) and AssetDetailCardBinding (which also uses f_2, i_2 and u). Any caller of the old names, and anything like keep rules that refers to them by name, still needs checking. A test should check three things: a new binding reports pending bindings, executing bindings clears that, and invalidateAll sets it again.